The calibration editor's UI state class does not line up with the rest of the editor. Its save and delete result fields are typed with result types that the view model and the save coroutine do not use. Its equality check, its text output and its default empty analyte list also rely on helpers that the code around it no longer provides. The class should hold the editor's real save and delete results and use standard helpers. Its behaviour must not change: equality, hashing, the printed form, copy-with-mask and the defaulting constructor should all work as before.

Right now `CalibrationEditorUiState` declares `saveEntryResult` as `OperationResult2` and `deleteEntryResult` as `DeleteEntryResult2`. Those types run through the field declarations, the primary constructor, the static `copy` with its bit mask, and the locals in `hashCode`. `equals` compares the nullable reference fields with `ObjectUtils.areEqual`. `toString` delegates two groups of booleans to `StringFormat.appendBooleans`. The mask-driven convenience constructor falls back to `EmptyListHolder.INSTANCE` when bit 32768 is set. The view model and the save lambda are being moved onto the real types: `StateFlow`, `Job`, `kotlin.Result`, `BloodTestRepository`, and reading `viewModel.state.value` as a `CalibrationEditorUiState`. This state class has to match the result types that code actually produces, which are probably `SaveEntryResult` and `DeleteEntryResult`.

The root problem is type mismatch, not logic. My approach is to swap the types and keep every signature's shape: the same parameter order, the same mask bits (128 for the save result, 256 for the delete result), and the same null handling. Callers that use positional arguments to `copy` or the constructor then need no change beyond what they pass. I considered writing adapters between the old and new result types, but that would keep two parallel hierarchies alive for no gain.

For the helpers I use what the JDK and the Kotlin runtime already offer. `ObjectUtils.areEqual` is a null-safe equality check, and `java.util.Objects.equals` has the same contract, so I use it for `panelUuid` and the long chain in `equals`. The two result fields stay compared with `==`, so they keep matching only when both sides hold the same instance, as the existing comment says. For `toString` I expand each `appendBooleans` call into plain `StringBuilder.append` chains. The output should still read `isLoading=…, isSaving=…, isDeleting=…, isSaved=…` and then `isDeleted=…` in the same order. That assumes the helper appended exactly its four arguments in sequence, which the call shapes suggest, so the order of labels and values should be checked. The empty analyte default becomes `kotlin.collections.EmptyList.INSTANCE`, alongside the `EmptySet.INSTANCE` already used for `invalidDraftKeys`.

The edge cases are nulls and empties. `equals` has to stay true when both `panelUuid` values are null, or both `savedCrossZoneZoneText` or `timeSinceLastEstradiolDoseMillis` values are null. `Objects.equals` covers that. The constructor comment says `collectedZoneId`, `notes` and `customAnalytes` are null-checked through `getClass()`. Those checks stay, so the new empty-list default must be non-null, and it is. `EmptyList` equals any other empty list, so a state built with the mask default still equals one built with an explicit empty list. `hashCode` keeps the same arithmetic; only the declared types of the locals change.

Beyond this file, every construction of this state has to pass the new result types. That includes the save coroutine, which now wraps its outcome in `Result.success` and `Result.failure`, and the delete path. `AgendaUtils.toInstant` is already renamed and takes this class. Any remaining reference to `OperationResult2`, `DeleteEntryResult2` or `EmptyListHolder` elsewhere still needs a look.

A test should pin down several things. `toString` should produce the expected text for a state with mixed boolean flags. `equals` and `hashCode` should agree for two states with null `panelUuid` and equal drafts. Two states with distinct but structurally equal result objects should not be equal, because the comparison is by identity. `copy` with mask 16385 should keep `panelUuid` and `notes` from the source and take every other field from the arguments. The defaulting constructor with bit 32768 set should yield an empty `customAnalytes` list that equals `emptyList()`.